In CSTDataSourceMgr, a few methods assign a result to a local variable and then immediately return that variable. The extra variables add noise and get flagged by static analysis. These methods should return their result directly, with no change in behaviour.

In `getDevInfo`, the result of `getDevSvcInfo(devcode)` goes into `res` and is then returned. Near the end of `getSource`, the result of `cache.applySource()` goes into `agent` and is then returned. Neither variable is read or changed in between, so each pair collapses into a single return of the call. The evaluation order stays the same, and so do the declared `throws` clauses (`InterruptedException` for `getDevInfo`, `Exception` for `getSource`). Null results and exceptions pass through exactly as before.

I'm not extracting helpers or reshaping the methods. The only complaint is the redundant temporaries, and a minimal edit keeps the change easy to review. The "申请数据源" comment stays just above the direct return. Other files are probably getting the same cleanup, but each one needs its own look. No new test is needed. Existing tests for `getDevInfo` and `getSource` should still pass, confirming that the returned objects and exceptions are unchanged.